The product list screen never shows the cart action in its toolbar. The fragment's options-menu hook contributes no menu items of its own, so a user browsing a category such as "Shoes" cannot jump to the cart from there. Tapping that toolbar action on the product list should bring up the cart inside the main drawer shell, with "Cart" as the toolbar title. Afterwards the drawer should still work normally, so choosing "Showcase" from it takes the user there. The start-up flow test should cover this path so it cannot quietly regress.

Right now `ProductsFragment.onCreateOptionsMenu` only checks its parameters and calls super, so the list screen has no toolbar items. The fix on the fragment side is to inflate its products menu there. I need to confirm that the menu holds the cart action under the `action_notifications` id, even though that name is unclear. I also need to confirm that the fragment actually asks for an options menu, because otherwise the hook never runs. In the test, I extend the login flow that ends on the "Shoes" list. The test clicks that toolbar action, waits until `getCurrentFragment()` is a `CartFragment`, and checks that the title is "Cart".

The action starts the shell activity again rather than swapping fragments in place. Robolectric does not deliver that start on its own, so the test needs to hold the `ActivityController` instead of calling `.get()` right away. It then passes the intent from `shadowOf(activity).getNextStartedActivity()` to `newIntent`. I still need to check how the shell's new-intent handling chooses the cart. I wait on the fragment instead of asserting it at once, since the switch probably goes through posted work.

After that, the test taps "Showcase". This is where the current `tapRow` breaks down. It waits for any view with the row's text, climbs until that view's parent is an instance of `RecyclerView`, and clicks. If handling the new intent rebuilds the drawer, the old rows probably stay attached for a moment while they animate out. `text()` can then find one of those leaving rows, and clicking it does nothing useful.

So inside the wait, I resolve the row by climbing until the parent is the drawer's own list, not just any `RecyclerView`, so a nested list cannot match by mistake. The climb also stops safely when nothing is found. The wait succeeds only once `getChildAdapterPosition` for that row is not `NO_POSITION`, which means the adapter still owns it. I keep the found row in an `AtomicReference` so the click uses the same view that passed the check. The test then pins down two things: that the cart action exists and leads to the cart, and that the drawer stays usable after the shell is restarted.